The bullet-list code in SurveyFormActivity has a misspelled local name, gapBetweenBullerAndText, and similar typo or unclear names exist in other activities. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In SurveyFormActivity, the code that builds the bulleted description splits the text on newlines. It wraps each item in a BulletSpan whose gap comes from dp(10), truncated to int. That value is held in a local named gapBetweenBullerAndText. "Buller" is a typo for "Bullet", so anyone grepping for the bullet gap will miss it. The fix is a plain rename to gapBetweenBulletAndText, at its declaration and at its one use in the BulletSpan constructor. The variable is local, so nothing outside the method depends on the name.

I am doing the same cleanup elsewhere. In DetailIntensifActivity, performaMinustEc becomes performaMinusEc. In DetailVisitActivity, the accounter names become checklist names. The split-and-span logic, the condition that appends a newline only between items, and the spans themselves all stay the same. No test should be needed beyond compiling and checking that the bullets still render as before.